The live wallpaper service looks up its resource folder through a different helper from the one the wallpaper setter uses, so it can miss the chosen folder and fall back. It should read the same remembered state, which also needs to survive a service restart in a new process.

Right now getWallpaperResDirPath asks the old WallpaperResHelper whether it is ready. If so it calls getResDirPath(true), otherwise getResDirPath(false), and it overwrites resDirPath on every call. An empty result then takes the existing fallback. The setter, though, already imports core.wallpaper.WallpaperHelper, so the two sides probably hold separate state. The service would then not see what the setter recorded. I'll point the service at the same preferences-backed helper and keep the same branching. I won't try to keep both helpers in sync, because that would leave two copies of one fact.

The new helper returns "" when nothing is stored, so the TextUtils.isEmpty fallback still fires as before. Other callers of the old helper still need a look. A test should check four cases. With the ready flag set, the service returns the preview slot's folder. With it unset, it returns the regular slot's folder. When nothing is stored, it takes the fallback. A fresh helper instance reads back values that were saved earlier.